The LabeledTextField composable refers to its title weight and some field colors through opaque names: `d0_2.b.d()` for the font weight, `MaterialTheme.colorScheme.E()` for the focused indicator and label, and `q1_2.b.i()` for the focused text. Nobody can tell what the field looks like without tracing them. It should name the real Compose font weight and color roles instead, so its styling is readable and safe to edit.

Right now the title gets its weight from `d0_2.b.d()`. The focused indicator and focused label both call `colorScheme.E()`, and the focused text color is `q1_2.b.i()`, with that color and the weight pulled in through the `s1.q1_2` and `x2.d0_2` imports. The rest of the colors block already uses readable roles like `error` and `onSurface`, so these are the outliers. Related files are being moved the same way: `q1_2` becomes `Color` in the paywall plan, `v0.h0_2` becomes `MaterialTheme`, and `Color.i` becomes `Color.White`. On that basis I read `q1_2.b.i()` as `Color.White`, `colorScheme.E()` as `primary`, and `d0_2.b.d()` as `FontWeight.SemiBold`. That last mapping is my best reading of the accessor and is worth confirming against what the title looks like now.

I'll swap the two odd imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. I'll keep the colors call otherwise as it is. That includes the hardcoded white focused text, even though `onSurface` might seem more consistent. Changing it would alter the look, and this pass is about naming, not redesign. The error-line behaviour stays untouched. The check that matters is visual: a screenshot test of the field focused, unfocused and in error state should match the current rendering. That pins the title weight, the primary accent on focus and the white focused text.